The exam screens and helpers are split between a duplicate utility class, CommonUtils2, and the single common utilities class, CommonUtils. Both provide bitmap decoding, date formatting and the progress dialog, and the question list adapter still calls the duplicate. We want every screen, including the question adapter, to use one shared utilities class. Then the behaviour stays consistent, and the duplicate can go away without breaking the build.

In QuestionAdapter, image attachments are decoded through CommonUtils2.decodeBitmapFromFile(context, file). This happens in two places. The first is body media, when the file extension is jpg or png. The second is per-option images, when imageList[i] is not empty. The adapter imports CommonUtils2 only for those two calls. The same duplicate is used across the other exam code for decodeBitmapFromFile, formatDateTime, formatDateRange and createProgressDialog. That keeps the second class alive and means any fix to one copy has to be repeated in the other.

I am moving everything to CommonUtils rather than making one class forward to the other. A forwarding wrapper would keep the duplicate around and remove no code. I am changing the import and both call sites in the adapter, plus the matching uses in MediaFragment, ChoiceFragment, AnswerLog, FinishedExamFragment, ExamAdapter2, BaseFragment2 and ExamViewModel2. The same cleanup also swaps BaseViewModel2 for the ui.base BaseViewModel in BaseFragment2 and ExamViewModel2, and AppLog for Dlog in ExamViewModel2. I still need to confirm that CommonUtils has decodeBitmapFromFile with the same (Context, String) signature, and that it behaves the same way on a missing or unreadable file. The adapter sets the returned bitmap straight into the ImageView with no null check, so a changed failure mode would show up there.

The rest of the adapter stays as it is: extension matching, view inflation and visibility handling. A test should open a question that has a jpg body image and option images. It should check that each ImageView is visible and holds a decoded bitmap, just as before. Once nothing references CommonUtils2, the build should still compile.